Numbers written in scientific notation with a signed exponent, such as 1e-3 or 2.5E+4, are not read as single numbers by the expression evaluator. The tokenizer splits them at the sign, so these valid literals fail or evaluate wrongly. They should be accepted as one numeric value.

The word-scanning loop in the tokenizer stops at whitespace or at any character listed in STOP. Plus and minus are probably in STOP, since they are operators. So for 1e-3 the word ends at "1e". That word does not match NUMBER and is typed as something else, and "-3" follows as a separate operator and operand. I can't drop + and - from STOP, because a-b has to keep splitting. So I let the loop step past a STOP character only when it is the sign of an exponent.

That holds when three things are true. The character is + or -. The next character is a digit. The text scanned so far, from start up to the sign, is a plain mantissa followed by e or E: digits with an optional fraction, or a leading-dot fraction. Anchoring the check on the mantissa keeps identifiers like "xe" and expressions like "x-1" unchanged. Requiring a digit after the sign makes "1e-x" split as it does now. Pattern needs to be imported, and NUMBER should probably be checked to see whether it accepts signed exponents. Tests should cover 1e-3, 2.5E+4 and .5e-1 as single NUM tokens, with 1e-3-1 still splitting at the second minus, and a-1 and 1e-x tokenizing as they do now.